The invest card view holders, OverviewItemViewHolder among them, are internal to their module and cannot be used from code outside it. The text setters also reference binding views that InvestCardDetailBinding does not expose under those names. Make the view holders public and have them write to the correct views.

OverviewItemViewHolder is declared internal, so nothing outside its module can instantiate it or bind it. The sibling view holders for top holdings, portfolio positions, transactions and the performance graph are declared internal too. Their callers probably sit in another module, so I am dropping the modifier across the set rather than adding a wrapper or a factory per holder. OverviewCtaItemViewHolder also has a nested Layout enum marked internal. Public callers need that enum to pick a layout id, so it has to open up as well.

setInfo currently calls setTextWithLinks on binding.info and binding.value. The views InvestCardDetailBinding generates are textView1 and textView2, so setInfo should target those. The comment in this class already requires the layout to contain the views the binding expects. TopHoldingItemViewHolder shares the same binding and needs the same rename. A test should check that the title goes to textView1 and the value to textView2, with links still applied.